Filtering the coin list by a two-column field such as country and ruler, or unit and value, breaks whenever a name contains a space. Picking "Elizabeth II Great Britain" shows the wrong coins or none, and a filter text without any space crashes. Coins whose ruler is missing show up in the filter list as "null Germany" and then cannot be selected either. Every entry offered in the filter list should select exactly its coins, whatever spaces the names contain. Separately, reading the coins leaves a database cursor open, which leaks resources and should stop.

Today getFilters builds a two-column entry as column 1, a space, then the filter value, for example "5 cents" for unit,value. getAllCoins reverses this by splitting the stored filter on spaces and binding flt[1] and flt[0] to makeFilter's "unit=? AND value=?". That split only works when each part is a single word. "Elizabeth II Great Britain" splits into four pieces, so the wrong halves are bound, and a value with no space throws on flt[1]. When column 1 is NULL, getString returns null and the concatenation produces "null Germany", which no row can match.

Splitting on the first or last space is no better, because either column can hold spaces. There is no separator that getFilters can write and getAllCoins can safely undo. Instead, I will have SQL rebuild the same text and compare it whole. For two fields, makeFilter will produce "IFNULL(<second> || ' ', '') || <first>=?", and getAllCoins will bind this.filter unchanged. getFilters needs to drop column 1 and its space when that column is NULL, and the IFNULL in SQL does the same, because NULL || ' ' is NULL. An empty but non-NULL column 1 gives a leading space on both sides, so the two still agree. The branch for empty filters, which uses IFNULL(...,'')='' per column, stays as it is. So does the branch for a single field.

One thing to note: getAllCoins now always binds one parameter, so a field list with three or more columns would have too few parameters for its "AND" placeholders. Probably no such field exists, but I should check the callers. I also need to update the comments on getAllCoins, getFilters and makeFilter to describe the whole-text match.

The leak is in the method that reads a coin's extras: it opens a cursor, calls addExtra on the first row and returns without closing it. Closing the cursor before the return fixes it. For tests, the country,ruler case should check that getFilters lists both "Elizabeth II Great Britain" and a NULL-ruler "Germany", and that each selects only its coin. Another test should call getAllCoins, close the data source, and assert that ShadowCloseGuard reports no errors.